The main-screen test that scrolls a picture grid to load a second page is unreliable. It waits until the grid adapter reports at least 41 items. That count includes the loading footer, so the wait can end before the second page of pictures has really arrived. The test should wait for actual pictures so it checks paging honestly.

Right now the test scrolls `recyclerView` to its last position and loops until `grid.adapter!!.itemCount >= 41`. Then it asserts that `loadingLayout` is not shown and opens the picture at position 40. The grid's adapter is a `ConcatAdapter`: the pictures come first and the loading footer follows. So the total count is one higher than the number of pictures. The threshold can be met while the second page is still pending, and position 40 may then be the footer rather than a picture. The check on `loadingLayout` can also race with the first load.

The better wait is on the first child adapter, `(grid.adapter as ConcatAdapter).adapters.first()`. That is the adapter that really holds the pictures. Before doing that, I first wait until the initial loading view is gone. I keep the reference to `loading` so the final assertion checks the same view. The cast assumes the footer stays concatenated after the pictures, so I put a comment in the test to record that. The test should pin down three things: more than 40 real pictures load, the loading indicator clears, and position 40 opens `PaintFragment`.